The data-binding classes, such as EmptyLayoutBinding and its siblings for the toolbar, language and child-activity layouts, mark their nullness with annotations reached through an unclear `Annotations` holder, using `Annotations.NonNull` and `Annotations.Nullable2`. Those names are nonstandard, and tools that read nullness, including Kotlin callers, lint and IDE inspections, probably do not treat them as real nullness hints. The bindings should carry the standard AndroidX nullness annotations instead. Callers would then see the same contracts as before: non-null inflaters, views and results, and a nullable root and component. No behaviour should change.

Right now every static factory on EmptyLayoutBinding is annotated through `Annotations`. That covers the one-argument `inflate`, the root/attachToRoot overload, the two deprecated component overloads and both `bind` variants. Return values of the `inflate` overloads and the `LayoutInflater` and `View` parameters are marked `Annotations.NonNull`. The `ViewGroup root` and `Object component` parameters are marked `Annotations.Nullable2`. The bodies only forward to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.empty_layout`, and they are fine. The problem is only which annotation types are referenced. `Nullable2` in particular is an unclear name that nullness tooling is unlikely to recognise.

I will replace each reference with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, and keep every placement exactly as it is now. Full qualification matches how this file already writes `androidx.databinding.DataBindingUtil`, and it means I don't have to touch the import block. Adding imports for NonNull and Nullable would also work. But with qualified names the file can't end up with a leftover import that points at the wrong class, and several files stay consistent. I keep `@Deprecated` and its ordering next to `@NonNull` unchanged. In one of the sibling files the order is `@NonNull` then `@Deprecated`, and that doesn't matter.

The same swap has to happen in every binding class that uses `Annotations`. That includes the public final fields in SetLanguageBinding, ActivityChildBinding and IncludeToolbarBinding, not only their factory methods. Once nothing refers to `Annotations` any more, that holder can probably be deleted, but I still need to search the whole project for remaining uses first. The module also needs `androidx.annotation` on its compile classpath. It probably arrives with the databinding and AndroidX dependencies, but I should check the build file.

The main edge case is placement. A `Nullable2` that becomes `NonNull` by mistake, or the reverse, would flip a contract that Kotlin callers rely on. So root and component must stay nullable, and inflater and view must stay non-null. A test can compile a Kotlin caller that passes `null` for `root` and `component` and gets back a non-null binding. It should also check by reflection that the `inflate` and `bind` parameters and the `inflate` return types carry the `androidx.annotation` types. Behaviour should be unchanged: inflating `empty_layout` with and without a parent should still return a binding whose root is detached when no parent is given.